When a user picks a new pickup or delivery address on the add-request-service screen, and that address has no saved id (id of 0 or less), the old address id from an earlier pick stays in place. The request then goes out with the new place and coordinates but the old address id. Picking an address without an id should clear any earlier id, so the request matches what the user chose.

Today, where the address info comes back, `viewModel.addressID` is set only when `addressInfo.id > 0`. Otherwise it keeps whatever value it had. The place, latitude and longitude get overwritten on every pick, so after picking a saved address and then an unsaved one, the view model holds the new coordinates next to a stale id. The delivery branch has the same guard on `deliverAddressID`. The fix is to always assign: the id string when it is positive, and the empty string when it is not. I'm choosing the empty string over null because it probably matches the view model's initial or "no id" state. I still need to check how the request-building code treats an empty id versus a missing one.

Both branches need the same treatment, and I'm updating their comments to match. A test should pick an address with a positive id, then one with id 0, and assert the id is empty. It should check the same for the delivery address, and also check that a negative id clears the value.